The notification panel screen calls methods on its action bar, floating action button, tab layout and tab through short, unclear names that the UI libraries do not appear to provide, so the screen probably cannot build or run. It should behave as intended: show the notification title with an up arrow, show the create button only on the RECEIVED page for tutors who can send notifications, hide it elsewhere and for other users, and label the third tab "SCHEDULED(n)" when scheduled notifications exist. Tutors and students rely on this screen to read and send notifications.

The activity sets up its toolbar by calling `v` with the title string resource and `n(true)` on the `ActionBar`. When the pager changes page it calls `t()` or `l()` on `fabNotification`, and the role check makes the same two calls on the `fab_notification` button. `setScheduledCount` takes the tab layout's `x(2)` and calls `s(title)` on the result. None of these read like members of `ActionBar`, `FloatingActionButton`, `TabLayout` or `TabLayout.Tab`, so I expect the file not to compile against the real libraries. The comments and the nearby code make the intent plain: set the title, enable home-as-up, show or hide the button, fetch the tab at index 2, and set its text.

I could keep the short names by adding Kotlin extension functions that forward to the real methods. That would compile, but it keeps the unclear names and hides ordinary library calls behind aliases nobody would guess. Calling `setTitle`, `setDisplayHomeAsUpEnabled`, `show`, `hide`, `getTabAt` and `setText` directly is clearer and needs no extra code.

The surrounding logic stays as it is. The behavior swap on the RECEIVED page, clearing the behavior on the other pages, the `isTutor() && canSendNotifications()` guard and the title formula `count ?: 0 > 0` are all untouched. `getTabAt` returns a nullable tab, so I keep the `tab?.` safe call. `hide()` on a `FloatingActionButton` probably animates before it settles at `GONE`, so checks on visibility have to let the main looper run first. The other files that change with this one call the ordinary names, but anything else that touches these widgets may use the same short names, and it still needs a look.

The tests should cover each renamed call. For a tutor, the tab strip is shown with three tabs, and after the scheduled list loads the third tab reads "SCHEDULED(2)". Moving to page 1 and idling leaves the button `GONE`. Going back to page 0 and clicking it starts `CreateNotificationsActivity`. For a student, the tab strip and the button are both hidden and the pager holds a single page.